If `start()` is called on a BSLoading spinner while the scale-out animation from a recent `stop()` is still running, the spinner ends up not turning once that shrink finishes, even though it reports itself as started. Restarting during the shrink should leave a visible, continuously animating spinner, because screens quickly toggle loading on and off.

Today `stop()` builds an AnimatorSet that scales X and Y over a linear interpolator and attaches a listener. Probably the listener's end callback hides the view or clears the drawing state. `start()` only calls `startAnimator()`, sets `isStart` and invalidates. It never touches the pending shrink, so when that shrink finishes its end handling probably undoes the restart. I'll keep a reference to the set in a field, `stopAnimatorSet`, assigned where `stop()` builds it. `start()` then cancels it and nulls the field before starting the loop. I still need to check what the listener does in `onAnimationCancel` and `onAnimationEnd`, since `cancel()` fires both, and make sure nothing there resets the state that `start()` sets right after.

The test pins the race. It builds the view inside the preview activity and lays it out at 100×100. It calls `stop()` then `start()` immediately, and idles the main looper for 400 ms, past the 300 ms shrink. After clearing the invalidation flag and drawing once onto a bitmap canvas, it asserts `isStart` is true and that the draw invalidated again, meaning the loop keeps turning.